The shortcut-install chain in ProcessChainInstall casts the app context's applicationContext to Application before passing it to the system shortcut dialog watcher's startWatch and stopWatch. That cast is redundant and can break if the context is not an Application. The watcher should accept the context directly, with no forced cast.

Right now ProcessChainInstall hands context.applicationContext to mSystemShortcutDialogWatcher in two places: startWatch in the setup path and stopWatch in the release path. Both times it is force-cast with "as Application". If the watcher now takes a general Context, or if applicationContext is already typed as Application, the cast is noise. Worse, if applicationContext can ever be a wrapper rather than the real Application, the cast throws ClassCastException at runtime. I am dropping the cast at both call sites. Keeping start and stop symmetric matters so the watcher unregisters from the same object it registered on.

The cast cannot simply go if the watcher's signatures still require Application. So startWatch and stopWatch in SystemShortcutDialogWatcher probably need to take a Context, resolving the Application internally when needed. I need to check that file and any other callers. A test should check that start and stop accept the plain application context, and that the onShow state tracking via mSystemDialogShow still fires.